The serializer for push gateway notifications does not line up with the model it serializes. In three places it reads the notification's table of lazily created serializers into a local variable of a type that does not match that table, then calls `getValue()` on its third entry. The result is that the serializer does not build, so notifications with event_id, room_id and devices cannot be encoded or decoded. I want it to build and to round-trip those three fields as before, with the devices serializer still taken from the shared table.

In `childSerializers`, `deserialize` and `serialize`, `PushGatewayNotificationSerializer` reads `PushGatewayNotification.lazySerializers` into a local `Provider[]`. It then calls `getValue()` on `serializers[2]` to get the devices serializer. `getValue()` is the accessor of `kotlin.Lazy`, and the table is probably an array of `Lazy` built through `LazyKt`, like the similar model classes that import `LazyKt` and `LazyThreadSafetyMode`. So the local type disagrees with both the field and the method called on it, and the class cannot compile.

The least invasive fix is to declare each local as `Lazy[]` and import `kotlin.Lazy`. The other route would be to change the model field to `Provider` and call `get()`, but that goes against the table's lazy, compute-once nature and against how the sibling models are written, so I keep the field as it is. Index 2 must stay matched to the devices element index, and the mask with bits 1, 2 and 4 (7 meaning all present) is unaffected. All three locals need the same change, because leaving even one as `Provider` still breaks the build.

Other model classes have the same kind of gap. `VaultFilesListResponse` needs imports for `Serializable` and `Lazy`, and other serializers that read a `lazySerializers` table probably need checking too. A test should build the project, then round-trip a notification with all three fields. It should check that `childSerializers()` returns three entries with the devices serializer last, and that decoding input missing one of the required fields still fails.